Across the window classes, every control's maximum size is set with a raw literal. Some use 2147483647, others 0x7FFFFFFF or 0x7fffffff. All of them mean "no upper limit", but a reader has to recognise the magic number to see that, and the three spellings look as if they might differ. I want these calls written in one consistent, self-explanatory form that plainly says "unbounded". Behaviour must stay exactly the same.

In GWDFPopup_ChoixEtat, each control's setup calls setTailleMax(2147483647, 2147483647) right after setTailleMin(0, 0), alongside setVisibleInitial, setAltitude and setAncrageInitial. That literal is the largest int, so the intent is "no maximum size". The same pattern shows up in the other window classes: GWDFFEN_CLASSEVARIANTE, GWDFPopup_ZoneStockage, the inventory, quick and CDE variants, and GWDFFEN_UNITE. Some of them write the value in hex, in either case. Nothing is broken. The problem is readability and consistency.

I'll use Integer.MAX_VALUE in every call. It is the exact same int, so the arguments passed to setTailleMax don't change at all. It also reads as "unbounded" without anyone having to count digits or convert hex. I'm not introducing a project-level constant like NO_MAX_SIZE. A new name would still need a lookup to learn its value, and the JDK constant already says what is meant. A helper that sets min and max together is also off the table. The surrounding calls vary per control, for example setValeurInitiale and setPlan come first on some controls, so a grouped helper would alter the structure for little gain.

The only edge case is making sure every occurrence really is the int max. The decimal and both hex spellings all equal Integer.MAX_VALUE, so the replacement is exact. I still need to check the remaining window classes for other spellings of the same value and convert them too. No test needs to assert new behaviour. At most, a layout or snapshot test could confirm that each control's maximum size still comes out as the largest int, which proves nothing changed.